The playlist cache holds the current search query in a field called sourceName and exposes it through getSourceName(), and it calls its shared song store "library". Both names mislead readers. The error reporting in the player and download code already mixes up query, title and artist because of this. The names should say what the values are, with no change in behaviour.

In PlaylistCache, switchSource(String query) stores its argument in a field named sourceName, and getSourceName() returns it. Readers take that for the name of a provider or source, but it is the user's search text. The same goes for the field library: it holds the CacheManager.get() store, which is a SongCache. I want the field and the getter to be called query and getQuery(), and the store songCache. Callers will then read correctly. In Player.onError, the getter's result goes into a local called title while the real title goes into songData. In DownloadManager, the entity title goes into a local called artist. Once the getter is renamed, I should also fix those locals so the Flurry "data" string reads query, then title, then url, matching the format its comment describes.

Renaming alone changes nothing at runtime. getSongs still returns a copy, and clearAll and switchSource still clear the store and reset the providers. Every caller of getSourceName has to move to getQuery, or the build breaks. I should search the whole project for that name and not rely only on the two callers I know about. No new test is really needed. An existing test of the error event payload, if there is one, should keep passing unchanged.